ResolvedValueMapper picks between an idle mapper and an active mapper and applies the chosen one to the scope. It calls them through a terse method name that no longer matches the function type they are declared as. This probably breaks the build or dispatches to the wrong method. The mappers should be called through the standard function-invocation entry point.

In both result branches, the idle case and the active case (the latter after it iterates over the parents of `entry` and does nothing with them), the code casts to ml0 or gk0 whatever `idleMapper.i(scope)` or `activeMapper.i(scope)` returns. The single-letter name `i` is unclear. The class itself implements Function1, and the mappers are probably typed the same way, so the proper call is `invoke`. With `i` gone from that type, or never on it, these four call sites do not compile or do not bind to the function call. I am switching all four to `invoke(scope)` and leaving the casts, loops and branch conditions unchanged. The existing comment still holds: the scope passes through unchanged, and a mapper returning the wrong type still throws ClassCastException.

Only this file changes. I still need to check that the mapper fields and their implementations expose `invoke` and not only `i`, and that no caller depends on the old name. A test should run both the idle and the active branch in each of the two methods and assert that the mapper's return value comes back unchanged.